In the date-picker setup of the acknowledgment message fragment, the current-date calendar is held in a one-letter variable named `c`. It sits next to `calendar` and `betweenCal`, so it is hard to tell which calendar is the initial selection and which are the range bounds. Rename it to say what it holds, and keep the picker's behaviour exactly as it is.

Right now the picker setup calls `Calendar.getInstance()` and stores the result in `c`. It reads year, month and day from it into `mYear`, `mMonth` and `mDay`, and later hands it to `setDate(c)` as the initial selection. A second `Calendar.getInstance()` goes into `calendar`, which `setRangDate` uses with `betweenCal` to set the allowed range. The comment above `c` has to explain that it means "now", and that for type 1 it is also the upper bound. That is a sign the name does not carry its meaning. With three calendars this close together, a reader can easily mix up the selection and the bounds.

I will rename it to `now`. That fits the comment's own wording, and I can shorten the comment to one line. I will update the three indexed reads and the `setDate` call. Nothing else seems to reference it, but I still need to check the rest of the method for leftover uses of `c`. I will leave `calendar` and `betweenCal` alone to keep this change small. This is a pure rename, so behaviour does not change. A test should confirm that the picker still opens on today's date and still keeps the type 1 and type 2 ranges.